The click handler for album and gallery views no longer compiles. Several of its branches point at types, fields and methods that the app no longer has: a grid's item listener, a settings page, a list popup, an older activity and navigation helper, and a clean-request state. The whole module breaks because of this one file. Every branch that the app actually builds should go on behaving as it does now: selecting a grid item, opening the "more" screen from the timeline, launching the clean screen, going back and closing a sheet. Branches that nothing creates should no longer block the build.

The onClick method in AlbumClickHandler switches on a kind value and casts target to whatever that kind expects. Several branches name types that are gone. Kind 12 walks from a MediaItemHolder through a GridItemListener to a CameraGridFragment. Kind 20 reads a PrefsItemHolder and adds a PrefsDetailFragment through FragmentNav on an AppActivity. Kind 24 emits a CleanState through the view model's cleanRequest. The back branch calls getFragmentHost().goBack(). The default branch closes a BottomSheet. Kinds 7, 21 and 28 reference MediaGridFragment, PrefsFragment and ListPopup. None of these resolve, so the class fails to build.

For the branches that are still reached, I'm remapping each one onto the types the app uses today, and I'm keeping the behaviour the same. Kind 12 becomes a BaseMediaViewHolder whose mediaFilter is an ItemSelectionAdapter. Kind 0 still ignores the tap. Every other kind passes getBindingAdapterPosition() to BaseMediaFragment.toggleSelection on the SelectListFragment held in target. Kind 20 becomes a TimeAdapter whose callback is an ActionDispatcher. Its non-zero kinds check that the activity is a PurchaseHost, then show a MoreEventFragment into R.id.child_fragment_container with a tag taken from its simple class name and flag 24, and only after that set showMore2 on the TimeFragment. Kind 24 reads mListener as a CleanMediaCallback and takes its cleanFragment. It still starts CleanMediaActivity with the item's mId under "key-clean-item", and only when both the item and the context are non-null.

I considered re-creating the missing grid, settings and popup classes just so the old branches compile. Nothing in the app constructs kinds 7, 21 or 28, though, so adding whole classes only to feed dead code would be the wrong trade. I'm taking those branches out of the build and keeping their text aside so it can be recovered. The clean branch's reset emission gets the same treatment. The view model has no request flow or state class to send it to, and nothing reads it, so I'm dropping that call and leaving the launch logic as it is.

Back navigation is the one place where the mechanism changes. There is no fragment host with goBack any more. When the activity is non-null and finish() isn't taken, I'm removing the fragment through getParentFragmentManager() with commitAllowingStateLoss. That is deliberately tolerant, because a back tap can arrive after the state has been saved. A null activity still does nothing. The default branch now casts target to AdCallbackListener and still ignores a null target.

There is one edge case to keep in mind. Once cases 7, 21 and 28 are gone, those kinds fall into the default branch. If anything ever did build one of them, the cast to AdCallbackListener would throw. Before committing I want a project-wide search for those kinds as AlbumClickHandler arguments, so I can confirm none remain. The default branch's comment still mentions values above 28, which is now slightly stale, because 28 itself also lands there. I also need to check that the SelectListFragment reference resolves in this file's package, or add its import.

A test should pin down four things. Kind 12 with a listener kind of 0 must not toggle anything, and any other listener kind must toggle exactly the bound position. Kind 20 should set showMore2 only when the host is a PurchaseHost. Kind 24 should start no activity when cleanItem or the context is null, and should otherwise put mId in the extra. The default branch should close a non-null AdCallbackListener and survive a null target.